Using /heile on yourself does not actually refill your air: it changes your maximum air capacity to 20, which permanently shrinks your breath underwater. The command also reports failure to Bukkit after running, so the usage text appears. Self-heal should just top up air and report success.

In the no-argument branch of CMDheile.onCommand, the player's heal sets health and food to 20, clears fire ticks, calls setMaximumAir(20), and then clears potion effects. That changes the player's air capacity instead of the current air. Its value is in ticks, so 20 means roughly a second of breath, and someone drowning gets no relief. What is wanted is setRemainingAir(p.getMaximumAir()). Using the player's own maximum, rather than a hard-coded number, keeps whatever capacity the server or other plugins configured. I'll also fix the comment so it says air is refilled.

At the end the method returns false, so after a successful heal Bukkit treats the command as misused and prints the usage. I'll return true instead. The branches I'm not touching may rely on false for their own error cases and probably need a look. A test should check that the remaining air equals the maximum air, that the maximum itself stays unchanged, and that the command returns true.